The passcode, token and username/password fragments turn off autofill on their input fields by calling an unreadable helper, `w.C0`, from package `e.g.i`. Nobody can tell from that call what it does. The code should read plainly as "this field is excluded from autofill", and the behaviour must not change.

In TokenAuthFragment, the token field is set up with its editor-action listener and then passed to `w.C0(tokenField, 8)`. The same call appears for the passcode fields in EnterPasscodeFragment and SetPasscodeFragment and for both fields in UserNamePasswordFragment. The name and package say nothing. The argument 8 is the value of `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, so the call is probably a wrapper around setting importance for autofill. The fix is to use the documented AndroidX `ViewCompat.setImportantForAutofill` directly and import `androidx.core.view.ViewCompat` in place of `e.g.i.w`. That wrapper already handles API levels below 26.

I keep the literal 8 so the value stays exactly the same. Swapping in the named constant could be a later cleanup. Every fragment that imports `e.g.i.w` has to change together, and I still need to check whether anything else uses that class. A test should assert that `getImportantForAutofill()` on each of these fields returns 8 on API 26 and above.